The member shop offers list fragment is out of step with the rest of the app and will not build against the project's current libraries. Its request chain uses unclear short names instead of the usual reactive-stream scheduling and subscribe calls, and it stops the list's loading indicator and fetches its data through names that no longer match the list view and the API client. It should load its pages the same way the other list fragments now do. A network failure should be logged quietly rather than shown to the user as a toast, because the list and empty view already reflect the result.

Right now the fragment builds its request by calling getMemberShop0List(pageSize, page) on the auth API. It chains three calls with unclear short names, .k(f.a.v.a.a()), .d(a.a()) and .h(...), and passes the error handler as an e_2<Throwable>. Every outcome calls recyclerView.finishLoading(). That covers success, showError, the throwable handler, and the 100 ms postDelayed runnable. The throwable handler also pops showToast("网络错误", 0). The sibling list fragments are being moved to the same conventions at once. The shop-goods fragment is moving to getEntityList, and the record fragments are moving to getIncrementRecords and getChargeCardRecord. All of them switch to stopRefresh, so this file has to match or it won't compile.

I'm rewriting the chain with the standard names: subscribeOn(Schedulers.io()) so the call runs off the main thread, observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch views, and subscribe(...) with a ResponseObserver and a Consumer<Throwable>. This keeps the same threading intent the short calls appear to express, without adding a helper or a shared transformer. The other fragments keep the inline chain too, and a local abstraction here would be out of step. The data call becomes getCouponList(pageSize, page). I still need to confirm that endpoint returns the same result/list shape that onSuccess parses, because the parsing stays the same. Every finishLoading call becomes stopRefresh. I should check that stopRefresh on the list view also ends a load-more in progress, not only a pull-to-refresh. Otherwise a load-more spinner could stay stuck after a page arrives.

The paging rules stay as they are. disposeRequest() still runs before disposable is reassigned. A failure leaves page unchanged, so the next load retries the same page. A success advances page even when the list comes back empty. The empty view shows only when items is empty, so a failed load-more keeps the rows already on screen. The only behaviour I am deliberately changing is in the throwable handler, where showToast becomes logDebug with the same text.

A test should check that a load requests getCouponList with the current pageSize and page, and that the callbacks run on the main thread. A throwable must leave page untouched, stop the refresh indicator, hide the empty view when rows exist and show it when none do, and produce no toast. A successful empty page should still advance page.